The UI code marks "no result" with a project-local `UnitValue.INSTANCE` in one place and the Kotlin `Unit` in another. This holds for the semantics DISABLED marker, lambda return values and continuation resumes. Every place should use the single shared Kotlin `Unit` value, so that checks against it and values passed to Kotlin code behave consistently.

In `FieldSemanticsNode`, a disabled field sets `SemanticsKeys.DISABLED` to `UnitValue.INSTANCE`. The nearby callbacks (`FlagAction`, `StepAction`, `ComposeInvoker`, `ObjectPool`'s resume loop and others) return or resume with the same local singleton. Semantics consumers and Kotlin callers probably expect `kotlin.Unit`. A value that only looks like Unit but is a different instance would fail identity or equality checks against `Unit.INSTANCE`. I switch every use to `Unit.INSTANCE` and add the `kotlin.Unit` import. I don't keep `UnitValue` and convert at the boundaries, because that would leave two sentinels in circulation.

Local variables typed `UnitValue` in `ContentLambda`, `SwitchingLambda`, `ShutdownCheck` and the other lambdas need to become `Unit`. I still need to check any remaining references, and whether `UnitValue` can then go away. A test should pin down that a disabled field's DISABLED entry is exactly `Unit.INSTANCE`, and that an enabled field has no DISABLED entry.